The click and runnable helpers of the native challenge screen (setTextLocales$a and its siblings) are hard to read. Their field is named getInstance and the static accessors on setTextLocales have names like J, I, X, Y, k0, M and R. None of these say what they refer to. I want descriptive names throughout, with behaviour unchanged, so maintainers can follow the cancel, toggle and busy-state logic.

Today setTextLocales$a keeps the owning screen in a field called getInstance. It reads like a method and clashes with the nearby SdkLogger.getInstance() call. On cancel it logs "Cancel pressed" and hands the screen to setTextLocales.J. That name says nothing, even though the Javadoc already describes it as acting on the owning screen. I will rename the field to screen and call the accessor close, then update the Javadoc to match. The sibling classes share the same pattern, so they get matching names: getInfoText and getInfoLabel, getWhyText and getWhyLabel, and getResendButton, getSubmitButton, getEntry, getProgress, getUiType and isTextChallenge.

This is a pure rename, so the counters, the parity branches and the `throw null` path in the even branch stay as they are. The static methods on setTextLocales have to be renamed in the same step, or these callers stop compiling. The remaining call sites probably still need a look. There is no new behaviour to test. The check is that the code builds and that cancel still logs once and still invokes the close path.